The launcher integration page builds its code snippet by asking the ApplicationsView for the selected application. The rest of the icon and application editing code now treats ScreensAndActionsPanel as the owner of that selection. This page should read the selected application's displayed ID from that same place, so the snippet names the correct launcher.

Right now LauncherIntegrationPage looks up ApplicationsView through project.getView and calls getSelectedApplication().getDisplayedId() on it. The result goes into the snippet as a quoted string, followed by the command-line arguments. The related icon classes (CustomIconPanel, IconEditorFactory, IconEditDialog) are moving from InstallerView to ScreensAndActionsPanel, and CustomIconPanel gets the selected application from its getSelectedApplication. This page should follow the same owner so that everything reads one selection. I am changing the import and the getView lookup. I am keeping the displayed ID rather than a path, as the existing comment says, so the snippet still works after an executable is renamed.

I still need to check that ScreensAndActionsPanel can be fetched through project.getView in this context. I also need to see what getSelectedApplication returns when nothing is selected; the code already dereferences it without a guard, and this change leaves that unguarded. Other callers of ApplicationsView.getSelectedApplication probably need the same switch. A test should confirm that the generated snippet contains the displayed ID of the application selected in ScreensAndActionsPanel, quoted and followed by the argument list.